The activity screens that bind their fifteen circle checkboxes in onCreate cast every findViewById result to CircleCheckBox, and Act04WNReps also casts its dialog's confetti view to KonfettiView. With the generic findViewById, these casts are redundant. They add noise to long, repetitive blocks, and lint flags them as redundant casts. The cleanup should cover this activity (M6_2ActReps) and its sibling rep-tracking screens alike. It should leave behaviour unchanged, with the same views bound to the same fields at the same point in onCreate, so the code reads cleaner and the warnings go away.

In onCreate, M6_2ActReps assigns checkBox1 through checkBox15 by calling findViewById with circle_check_box1 through circle_check_box15. Each result is cast explicitly to CircleCheckBox. The comment above the block says every field must be assigned before any listener is attached, because each listener's checkAllChecked reads every box. Sibling activities such as Dia11ActReps, Dia08ActReps, Act04WNReps and Dia10ActReps have the same fifteen-line block with the same casts. Act04WNReps also casts dialog.findViewById(R.id.konfettiView) to KonfettiView.

findViewById is probably declared generically in the current SDK, returning T extends View. That would let the compiler infer CircleCheckBox from the field type, which makes the casts redundant. I am dropping the casts rather than rewriting the block into an array or loop over IDs. A loop would change how the fields are declared and used in resetChecks and the check methods, and it would enlarge a change that should be purely mechanical. Keeping the lines in place also keeps the ordering the comments insist on: all fifteen fields are bound before any listener or reset call dereferences them.

The edge case is a field whose declared type differs from what the layout actually holds. With the explicit cast, that mismatch fails at the cast. With inference it fails at the same place through the implicit generic cast, so runtime behaviour is the same. I still need to check that each field is declared as CircleCheckBox and not View, or the assignment would compile to a different type. The dialog's findViewById needs the same check before I drop the KonfettiView cast. The other rep activities not yet touched need the identical edit. A test only needs to confirm that the screens still build and that ticking all fifteen boxes still triggers the completion path.